Several layout and scrolling problems need fixing on the display. When no menu is present, the alert is sized as if the overlay were absent, so it runs under the overlay. Pressing up on a short item whose top is above the view is swallowed instead of moving focus. Bringing an item above the view into view does not reveal its top edge.

In `paintAlert` the height starts at `childY`. The overlay height is subtracted only inside the `menu != null` branch, bundled with the menu height. Without a menu the alert is too tall by `overlayHeight`. The doc comment even describes that quirk. I'll take off the menu height when there is a menu, take off the overlay height in every case, and reword the comment to say the alert fills the area below the overlay and above the menu. A test should check the alert size both with and without a menu.

For scrolling, the branch for `cmd == 203` returns true whenever the item's top minus `marginTop` is above `scrollY`. That probably means "scroll inside this item rather than move focus". It only makes sense when the item is taller than the visible height, `vh - marginTop`, so I'll add that as a condition. Short items then let the key move on.

In the scroll-into-view code, the branch for an item above the view sets `scrollY` from the item's bottom minus `vh`. That can leave its top hidden. Aligning to `posY - marginTop` shows the top with the margin, and the existing clamp keeps `scrollY` from going below zero. Tests should cover both the focus-moving case and the top-aligned scroll case.